The dialog host and its helper classes still use our own functional wrappers, ValueFactory, ValueFunction, UnaryLambda and BinaryLambda, plus UnitValue and IntArrays. Everything around them is Kotlin-based and expects the standard Kotlin function types, Unit, and lazy values. This forces casts and adapters wherever the compose runtime, effects and saveable values meet our code, and keeps a parallel set of types that duplicates the standard library. Callers of attachComposeView and the screen and event APIs should work with plain Kotlin functions. Dialog behaviour, remembering and capability filtering must stay exactly as they are now.

Right now attachComposeView takes a ValueFactory for the dismiss request. It remembers a UUID through SaveableValues.remember with a ValueFactory cast, registers the show and dismiss effect as a ValueFunction through Effects.disposableEffect, and pushes updates through Effects.sideEffect with a ValueFactory updater. Further down, capability filtering calls IntArrays.contains to check whether each of the three DefaultCapabilities.VALUES is reported. Every one of these in-house interfaces is a thin copy of a Kotlin type. ValueFactory.create matches Function0.invoke, ValueFunction.apply matches Function1.invoke, BinaryLambda matches Function2, UnitValue matches Unit, and the contains helper matches ArraysKt.contains.

I'm swapping the types themselves rather than adding adapters. Wrapping would keep both hierarchies alive and add an allocation per call. The casts in attachComposeView become Function0 and Function1, and the IntArrays call becomes ArraysKt.contains, with the same argument order and meaning. The dirty-bit logic, the restart group key and the skip path are not touched. The implementers need the same treatment: DialogRestarter as Function2, DialogUpdater and the serializer thunks as Function0, DialogEffect as Function1, and PopupDialog calling invoke on its dismiss request. DefaultSettings moves to LazyKt.lazy in SYNCHRONIZED mode. The screen and event signatures that took UnaryLambda take Function1. Any other implementer or caller of the old interfaces still needs a look, so I'll search for create() and apply() overrides before deleting anything.

Tests should pin down three things. Cancelling the dialog still invokes the current dismiss request, including after updateParameters swaps it. The effect still shows the dialog and returns a disposer. The restarter still re-enters attachComposeView with changed | 1. For capabilities, a default that is not reported must still be removed, and one that is reported must be kept.